In the upload callback of CertificationActivity, the file extension returned by the upload response is held in a local named `exit`, which reads like an exit flag or status. It should be named for what it is, so the submission code is easier to read and maintain. Behaviour must not change.

In the upload completion handler, once responseInfo.statusCode is 200 and jsonObject is non-null, I read "ext", "bucket", "duration" and "size" from the JSON. The extension goes into a local called `exit`, which is then copied into input.ext before submitCertification(input) runs. The name suggests exiting or an exit code, not a file extension, and it sits next to locals like bucket and duration that match their JSON keys and input fields. So the name is simply misleading.

I'll rename the local to `ext`, matching the JSON key "ext" and the field input.ext, and update its one use in that assignment. It is method-local, so no other code refers to it. Nothing else in the block needs to change. A rename cannot change runtime behaviour, so no new test is needed. At most, a check should confirm that input.ext still carries the "ext" value from the response.